The shop-selection click handlers in the search screens cast the result of the adapter's getItem and getData().get to the item type, even though the adapters already return that type. Remove these redundant casts so the handlers read cleanly, with no change in behaviour.

In this activity, both item-click listeners, the one for the outgoing shop list on `adapter` and the one for the incoming list on `adapterin`, call getItem(position) and then cast the result to Shop. The next line assigns getData() to a List<Shop> without any cast. That probably means the adapters are declared with Shop as their item type, so getItem already returns Shop and the cast does nothing but add noise and a redundant-cast warning. The same pattern repeats in the other search activities, including one UsersBean case in the order search screen, so I'll clean them all up in one pass.

The fix is just to drop the cast. The bounds check against getData().size() and the select toggle stay as they are. Before I rely on this I should confirm each adapter field is declared generically. If one is a raw type, removing the cast won't compile. No new test is needed, but existing selection behaviour should still toggle the same way.